The LaunchApp Robolectric test builds MainActivity by hand. It looks up the package's launcher intent and drives Robolectric's activity controller itself. Other tests probably need the same launch, and copying this boilerplate into each one invites drift. The launch should come from one shared place, so every test starts the app the same way a user would.

Right now the start test gets the application's package name from RuntimeEnvironment. It asks the PackageManager for the launch intent for that package, then passes the intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). After that it closes the drawer, which opens on the first run, and idles the main looper. None of the launch steps are specific to this test. I'd rather call a shared helper, AppTest.launch(), that returns the ready MainActivity, so the launcher-intent logic lives in one spot. I still need to confirm that the helper exists and really does the intent lookup plus setup(). If it skips the intent, tests would stop exercising the real launcher entry.

Once the test calls the helper, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. The drawer-closing step, the looper idle and the rest of the test stay as they are. The test should still show that the activity launched through the launcher intent reaches the home screen after the drawer closes.